In tests, answering a permission request through the app driver does not finish that request. A second request, such as the scanner asking for the camera after the home screen has already asked, then never goes through. I want to test the full scan-a-patient flow, through consent and on to their records, so each answer needs to end its request the way the real system reply does.

Right now `answerPermission` takes Robolectric's `lastRequestedPermission` and calls `onRequestPermissionsResult` on the current activity directly. That delivers grant codes to the activity, but it skips the system's reply path. The activity probably still thinks a request is in flight, so the next `requestPermissions` is dropped. Callers registered through fragments or the result API may also never hear back. In the scanner test, the home screen asks first and the scanner asks for the camera next, so this becomes a real problem.

I'll send the answer the way the framework does. That means an Intent carrying the request-permissions names and results extras, passed through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key, the original request code and `RESULT_OK`. That path clears the pending state and routes the answer to whoever asked. Each requested permission still gets the same grant or deny code. The scan test should answer the home's request, open the scanner, answer the camera request, and then reach the consent and records screens.